Item lookups across the service, goods and living selection screens and the discount, coupon and online dialogs wrap every read of an adapter's items in an explicit cast to the bean class, for example `as ServiceCategoryListBean` or `as CategoryServicesBean.Item`. The casts make long lines harder to read, duplicate type information the adapters should already carry, and push type mismatches to runtime. I want rows and categories to be read as their real types directly. The service list should still load for the selected category, and rows should still be added or removed when tapped, exactly as they are now.

In this fragment, every call to `model.getServiceListBySku` that needs a category id takes `serviceTypeAdapter.data[serviceTypeAdapter.currentPosition()]`, casts it to `ServiceCategoryListBean`, and reads `id`. That happens in the clear-search path, the IME search action, the category click, the reload path and load-more. The service row click does the same thing: it casts `serviceListAdapter.data[position]` to `CategoryServicesBean.Item`, then casts its `data` to `CategoryServicesBean.Data.Data_2`. The dialogs and the online living fragment repeat this pattern for goods, services, living and `ServiceBySkuBean.Data` rows.

The outer cast only adds noise if the adapter's element type is already that bean. It is doing real work only if the adapter is declared over something looser. So I want each adapter to expose its items as the concrete bean type, and each caller to drop the outer cast. I still need to confirm that the adapter declarations in the wider change are typed that way, because without them these call sites will not compile. The inner cast to `Data_2` is a different matter. `Item.data` probably holds either a header or a row, and `getItemViewType(position) == 1` is what tells them apart. That cast stays, kept behind the view-type check, because it narrows a real variant and is not restating a type.

I am not adding a typed accessor method on the adapters. Reading `data[...]` directly keeps the call sites close to how the adapter library is used everywhere else. The edit stays mechanical and can touch many files without risk.

Nothing about control flow should move. Position 0 still requests with an empty id in the category click and reload paths. The search paths still guard on `serviceTypeAdapter.data.size > 0`. Load-more still advances `model.page` before the request and uses `currentPosition()` as before. The `canChose` handling in the row click and the in-place removals in the dialogs are untouched. In the foster path of the discount dialog, the serviceSn is still read before `removeAt(position)`. Any other call site that still casts adapter data needs the same edit, or the compiler will flag the cast as unnecessary. A cast to an incompatible type would now draw a compile warning ahead of the runtime failure, which is part of the point.

A test should pin down behaviour, not types. Selecting a non-zero category should request with that category's `id`, and position 0 should request with an empty string. Searching and clearing the search should re-request the current category. Load-more should append for the same id. Tapping a view-type-1 service row should still resolve its `Data_2` and toggle selection. In each dialog, removing a row should take the right skuSn, serviceSn, id or petCode out of the model's selection and refresh the count.